Our Robolectric UI tests press buttons by calling performClick straight on the view, sometimes after a scrollTo and sometimes not. Radio buttons are ticked with setChecked. None of this checks that a user could actually reach the control. A test can pass by clicking a button that is hidden, disabled or scrolled out of sight, or by checking a radio option without going through its click path. We want every test that presses a control to do it the way a person would, and to fail when the control could not be pressed. The same way of pressing should be used in all the test suites.

In this test class a press happens in one of two ways. Either a view is found and performClick is called on it directly, as with the chooser's btn_send, tv_user_data and img_date. Or it first goes through Screens.scrollTo, which returns the view, and then performClick, as with btn_write, ll_add_diagnostic_basis, the inspection timeView and tv_full_report. The cancel dialog is different again. It ticks rb_type_3 by casting to RadioButton and calling setChecked(true), then clicks btn_confirm directly. The direct performClick path never asks whether the view is shown, enabled or laid out.

This matters because performClick runs the listener no matter what the screen looks like. A button that the activity hides until data loads, or one that stays disabled until a form is valid, would still "work" in the test. setChecked is worse, because it skips the click handling a user's tap would trigger. Any listener wired to the click rather than to the checked change never runs. The tests can therefore prove less than they appear to.

I want one helper in Screens, next to scrollTo, that does the whole job. It brings the view into view, asserts that a user could press it, and then clicks it. I'll call it tap and use it everywhere a test presses something. The other approach would be to add scrollTo in front of every bare performClick. That leaves the visibility and enabled check unwritten, and it does nothing about the setChecked calls. Writing the rules once in the helper means the call sites become a single word, and future tests can pick it up without thinking about it. A RadioButton pressed through the helper goes through its normal click, which checks it within its group the way a finger would. So I can drop the cast and the setChecked call, and the RadioButton import may no longer be needed here.

The helper has to cope with several kinds of view. Some sit in dialogs with no scrolling parent, such as the cancel dialog's controls and the DatePickerDialog positive button in the order plan test. There, scrolling must be a no-op and must not fail. Others are rows inside RecyclerViews, such as the advice list's topLayout, the order list's btn_pay and the archive button in a row. There, scrolling should reach the row through its own scrolling parent. In the all-order filter, tv_type is tapped over and over inside a waitUntil until a popup appears. The helper must not throw just because data hasn't loaded yet, or that polling loop breaks. I still need to check what "pressable" should mean for that control before it's ready. Text fields filled with setText stay as they are, since typing isn't a press.

The same swap applies to the other suites that press controls: order plan, order list, sale order, admin follow-up records, all-order list, and probably a few more. Each needs the static import. I need to look at any test that used scrollTo only to press something, to see whether the import is still needed.

For the tests, the existing flows should keep passing unchanged. Their waits on isFinishing, toasts, result codes and backend queries already show the press reached its handler. The helper itself deserves a small test of its own. It should click a visible, enabled view. It should reach one below the fold. It should refuse one that is GONE, INVISIBLE or disabled, with a clear failure instead of running the listener. And a radio option pressed through it should end up checked in its group.